The test Javadoc comments in HomeTest open with labels like "Job 7:", "Job 10:", "Job 13:", "Job 14:" and "Job 15:". These numbers point to some outside list that a reader of the tests has no way to look up. That makes the comments noisy and likely to go stale. Each comment should just describe the behaviour it checks, in its own words and without the numbering. What each test does should stay exactly the same.

Each test in HomeTest has a one-line Javadoc that starts with a "Job N:" tag and then says the behaviour it checks. The tagged tests are noInternetOffersRetryAndExit, withInternetShowsMapAndFollowsLocation, refreshesEveryThreeMinutesInForeground, languageButtonSavesPickAndRedraws, backAsksBeforeExit and webTabsShowPagesInSavedLanguageAndServerLink. The behaviour text after each tag is accurate and useful by itself. The prefix only refers to a numbering kept somewhere else, which a reader of this file can't follow. The numbers also jump around (7, 10, 14, 15, 13), which suggests the mapping is already loose.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what is left. I'm not rewriting the descriptions or moving that information into test names or annotations. The method names already carry the meaning, and the existing sentences read fine. This touches comments only: no assertions, setup calls like internet() or home(), or expectations such as the request count or camera target change. So test behaviour is unchanged.

Other test files probably carry the same "Job N:" convention, for example the HomeBase side or sibling test classes. I'll search the project for that prefix and clean it up consistently. That way the convention doesn't survive in half the suite. Nothing new needs testing. Running the existing suite to confirm it still compiles and passes is enough.